Two problems in picture upload. When a batch finishes, the list handed to the success callback gets emptied straight away, so the caller receives an empty list. And an HTTP error status (4xx/5xx) is reported as a success with the error body. The caller should keep the uploaded results, and non-2xx responses should go to the error callback.

In the recursive upload, once the last picture is done, the code calls callback.callback(true, pics) and then clears that same pics list. The callback gets a reference, not a copy. If the caller stores the list or reads it later, for example on another thread or after posting, it finds the list empty. Swapping in a fresh ArrayList for the field hands ownership of the old list to the caller and still resets state for the next batch. That is better than copying before the callback, because it avoids copying the elements and keeps the callback's argument stable.

In onResponse, any response that arrives is treated as success. OkHttp calls onResponse for 4xx/5xx too. So I check isSuccessful() first. On failure I close the body to release the connection, post onError with "HTTP " plus the status code to mainHandler, and return. I still need to check whether success() is expected on the main thread too, since it is called directly. A test should check that a 500 response triggers onError and not success, and that the list passed to the completion callback still holds every uploaded item afterward.